The TTS player view and its neighbours call shared utilities through single-letter method names such as `b`. That makes it impossible to tell at a glance whether a call removes a listener, jumps forward, finds a table-of-contents entry or schedules background work. The codebase should read clearly at these call sites, with each shared helper named for what it does. Behaviour must stay exactly as it is.

In the full player view, teardown calls `SleepTimerController.bbg().b(this)`. The jump-forward button calls `TTSUIOperationUtils.b(ttsReaderService)`. Both the previous-chapter jump and the previous-entry lookup call `TTSTOCUtils.b(book.mF(), curr)`, and the Bluetooth button hands a Runnable to `ThreadPool.bgE().b(...)`. Each `b` means something different, so a reader has to open every callee to learn what it does. The shared helpers are getting descriptive names: `removeListener`, `forward`, `findTopLevelEntry` and `execute`. This file has to follow those names, and so does every other caller. The thread-pool method in particular is used widely, in the share handler, the view resolvers, several dialogs, the mini player and the content handler. Those callers move in step, along with `PredicateFactory.not` and the `ListDialog` helpers `setSelectedRow` and `scrollToRow`.

I am not changing behaviour, only names. Adding wrapper methods and keeping the old `b` overloads would avoid touching callers, but it would leave two names for each operation. Keeping both risks the ambiguous one being used again, so I rename outright. The edge case is overloads. The name `b` sits on several of these classes with different signatures, and I still need to check that no remaining `b` overload in these classes is left behind as a stale name. The compiler will flag any missed caller. A test only needs to pin down that these paths still work as before: the sleep-timer listener is removed on teardown, forward-jump still advances, the previous-chapter target still resolves, and the Bluetooth task still runs on the pool.